In the bind-phone screen, the role names are swapped. The view interface that the fragment implements is called LoginPresenter2, and its presenter type is called LoginView2. Readers misread which side is which. The names should say what each type is: the view is the bind-phone page's view, the presenter is its presenter. Behaviour must not change.

BindPhoneFragment implements LoginPresenter2, but that interface is really the page's view contract. It extends PresenterAttachable<LoginView2> and declares showMsg. LoginView2 is the presenter contract: it extends Startable, declares sendVerificationCode, and is implemented by BindPhonePresenterImpl. Each name says the opposite of the role, and the trailing "2" tells nothing about the screen. I could leave the names and fix only the comments, but the interfaces' own doc comments already have to explain the swap, and that is the sign they need real names. So I'm renaming them to BindPhoneView and BindPhonePresenter. The renames for the pay-method, account-login and visitor screens belong to the same cleanup.

In this fragment, only the imports, the implements clause, the presenter field type and the setPresenter signature change. BindPhonePresenterImpl's field and constructor parameter take the new view type. Any other references to the old names, such as wherever the presenter is constructed, still need a look. A test should confirm that the project compiles and that constructing BindPhonePresenterImpl still registers it on the fragment.